The activity base class compares Build.VERSION.SDK_INT against bare numbers (21 and 17) when it picks the open/close transition and when it reads the always-finish-activities developer setting. Readers have to know which Android release each number means. The checks should name the platform versions, with no change in behaviour, so the intent is readable and lint-friendly. The same cleanup is happening for other magic numbers elsewhere in the app.

Right now onCreate checks SDK_INT < 21 to choose between overridePendingTransition with the custom open animation and the window setup for the coloured status bar. onPause uses the same < 21 check to pair the close animation. The always-finish-activities block checks SDK_INT <= 17, and in that branch the assignment repeats the <= 17 test before calling Settings.System.getInt. The comments already say "API 21", but the code gives no release names. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its exact bound: strictly below Lollipop for the transitions, and Jelly Bean MR1 and below for the settings path.

I'm keeping each operator (<, <=) as it is rather than rewriting the checks to something like >= JELLY_BEAN. That lowers the risk of an off-by-one. The repeated <= check inside the assignment is redundant, but I'll leave its logic alone and only rename the constant. Dropping it is a separate cleanup. The density and styleable-index changes in other files follow the same idea. No behaviour test is really needed. If one exists, it should confirm that API 20 still takes the custom-transition path and API 21 does not, and that API 17 still reads Settings.System.